The shared view animator listener mixes unrelated jobs: besides its own end-of-animation dispatch, it also does a transition's animator bookkeeping and finishes window-insets animations. I want it to keep only its own behaviour, with those two jobs handled elsewhere, so the class stays coherent.

Right now the listener switches on `kind`. On end, kind 0 runs the `DispatchRunnable` owner. Kind 1 removes the animator from the `CopyingArrayMap` owner and from the `AnimatorHolder`'s `animators`, and on start it adds it there. The default branch sets the `InterpolatorWrapper` delegate's fraction to 1.0f and calls `ViewUtils.dispatchEnd` on the held view. These are really three different listeners sharing one class through unchecked casts. I am moving kinds 1 and 2 into their own listener, `ViewAnimatorListenerUnplaced`. Here I leave the case labels in place as empty branches with a comment pointing there, rather than deleting them. That way a stray kind 1 cannot quietly fall into some other path. The start default still calls super.

The risk is any caller that still builds this class with kind 1 or 2. It would now silently do nothing, so transition animators would leak in the map, or an insets animation would never reach its end state. I still need to check every construction site and point it at the new listener. The similar end listener elsewhere is being trimmed the same way. Tests should pin down four things. Kind 0 still runs its dispatch on end. Transition animators are still added on start and removed on end. Insets animations still end at fraction 1.0 with the end dispatched. No kind 1 or 2 instances of this class remain.